Logging in breaks on phones running Android 10 or later: reading the phone's own device id is closed to apps there and throws. Login should send a device id that works on every Android version and matches the one already sent when binding the client.

Right now the login request takes the TelephonyManager from the context and calls tm.getDeviceId(). That call needs the READ_PHONE_STATE permission. Since Android 10 an ordinary app cannot get the phone's hardware id at all, and the call throws. So the request never goes out on newer devices. I could catch the exception and send an empty id, or check the permission first. Neither helps on Android 10, and an empty id is useless to the server. bindClient already sends Android's id for the app through PhoneUtil.getDeviceId(context). Using that same helper here gives one consistent id per installation, and it needs no permission.

The TelephonyManager lookup stays in place. Whether anything else here still uses tm needs a look. On older devices the id sent at login changes from the hardware id to the app id. Whether the server keys anything on the old value probably needs checking. A test should confirm that login on Android 10+ no longer throws, and that the id it sends equals the one bindClient sends.